Stopping the strobe light makes the app busy-wait on the UI thread until the background flashing loop notices it should stop. That burns CPU and can stall the screen. Stopping should still wait for the strobe to fully end, but without spinning.

Today StrobeTask's doInBackground loops turning the flashlight on and off, sleeping half the period between each switch, until `cancelled` is set. It sets a volatile `finished` flag in a finally block when it leaves. In StrobeLightConfig, stopStrobe calls requestStop and then spins in an empty `while (!task.finished)` loop. That pegs a core on the UI thread for up to a full period. It also polls a field when the AsyncTask machinery already knows when the work is done.

I'll replace the spin with `task.get()`, which blocks until doInBackground returns, and drop the `finished` field and its try/finally, since nothing else needs them. `get()` can throw InterruptedException or ExecutionException. I catch and print these so stopStrobe still clears `task`. It still blocks the UI thread for up to about one period, but without burning CPU. A test should check that after stopStrobe returns the loop has exited and the flashlight is left off, since turnOff runs before the `cancelled` check.